When a lawyer opens one of their cases from the "apply for delay" list or the online-advice list, the records screen does not reliably show that lawyer's own requests for the case. The queries behind it are not tied to the logged-in lawyer, so the list can include other people's rows or miss the lawyer's own. Also, online advice a lawyer sends is stored without its advice type, so it cannot be found again under that type. Tapping a case should show exactly this lawyer's delay requests or advice for it, with the court's replies.

Both record lookups in Externalagency_Activity send a fixed placeholder. LookOnlinedata posts "ls" as jyr_zjhm, and LookSQYQdata posts "ls" as ls_zyzh. Neither filter is the lawyer who is actually logged in, so the server cannot narrow the results to them. The fix is to send new LawyerInfoLogin(this).getZyzh() in both places. Reading the licence number from the stored login keeps every caller correct. Threading it through intent extras would mean changing each screen that opens this activity. The insert side already records jyr_zjhm as the lawyer's licence number, because the existing online-advice test checks it against Lawyer.ZYZH. So once the query uses the same value, it will match.

Advice also has to carry its type. The online-advice list opens its records with type "3", and getJyByAhdmAndJylx filters on jylx. A row saved without jylx would never come back in that list. So whatever builds the insertwsjy request also has to send "3". I'll extend the stored-row assertion in onlineAdviceIsSentToAJudgeOfTheCasesCourt to check jylx too.

The earlier ServicesTest case opened Externalagency_Activity directly with hand-made extras, including jylx "1". It probably depended on the placeholder matching its fixtures, so I'll drop it. In its place, a test should follow the real path: open the case list of type "sqyq" or "3", tap the row at position 1, and wait for getyqktbyahdm or getjybyahdmandjylx. It should then assert exactly one row, containing "同意延期" for delays and "已收到，近期排期" for advice. Counting one row, not just checking that the row is present, is what pins down the filter. The backend fixtures probably also need rows from another lawyer or another case, so that an unfiltered query would visibly return too much. That still needs a look.